On the referrals screen, whatever the reader has typed into the PayPal email field gets overwritten by the saved payout email whenever the data loads again. Text the reader has entered should stay put; the saved email should only fill the field while it is still empty.

The load block in ReferralsRoute fetches activity, code, tiers and payout settings. It runs again each time reloads.intValue changes, because Effects.launched is keyed on it. Today, whenever payoutSettingsOrNull returns a value, the block writes stringField(it, "paypal_email") straight into email.value. So a reload that starts while the reader is editing, or finishes after they started typing, replaces their input with the stored address.

I'll keep the fill in the same also block but guard it. It only runs when email.value, read as a nullable String, is null or empty. I'm not splitting this into a separate first-load flag: the emptiness check also covers the case where the reader clears the field, and then a reload can put the saved address back. That looks acceptable. payout.value still updates on every load either way.

A test should cover two cases. With an empty field, a load fills in the saved email. With text already typed, a reload leaves it unchanged.